Our Robolectric screen tests press buttons by calling the view's click handler directly. That passes even when no user could touch the button: it is disabled, hidden, zero-sized, covered by another view, or laid out off the screen. So the tests can stay green while the real screen is broken. I want every screen test to press controls the way a finger would, on a realistic phone-sized display with layouts actually measured and drawn, so a control a user cannot reach fails the test. This should cover checkout, terms, permissions, need-to-know, feedback, inquiry, yacht detail and the new-card screen.

Each screen test today finds a view, by id or as a Toolbar's first child, and calls performClick on it. In CheckoutScreenTest that is the reserve button in pay() and the price row (detail_container) that opens the breakdown dialog. performClick goes straight to the click listener. It skips the touch path, so enabled state, visibility, bounds and overlap are never checked. Robolectric's default device and graphics mode also probably don't lay views out the way a phone does, so "is it on screen?" has no useful answer. That is the real gap: the tests prove the listener works, not that the control can be reached.

I plan to add one shared helper, tap, on the app.di2.StandIn class that many of the tests already use. It will probably check that the view is shown, enabled and has real bounds, then send a down/up touch at its centre, so every test gets the same rule. Fixing this separately in each test would spread copies of the same checks. To give the helper real geometry, each test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(NATIVE). I'm putting these per class rather than in a global robolectric.properties so the setting is visible where it matters. Kotlin tests call StandIn.tap directly; Java tests use a static import.

Edge cases need a look. Controls far down a long screen, like the checkout reserve action or the card validate action, may sit below the 891dp fold and need scrolling first. The Toolbar's navigation child in NeedToKnowScreenTest and the custom ProgressButton must still take real touches. Any waits that follow a tap, such as SignedIn.await or waitFor, stay in place. Other screen tests that still call performClick should be switched too. The tests should show that every existing flow still passes through real taps, and that tapping a disabled or hidden view fails loudly instead of quietly running its listener.